The method in RangeDomain that wraps the native range-info handles builds and returns its result in a local variable misspelled "rangInfos". It works, but the typo makes the code harder to read and search. Rename it to the correctly spelled name with no change in behavior.

Right now the method calls RangeDomainNative.jni_GetRangeInfos with getHandle(), allocates a RangeInfo array the same length as the returned handle array, wraps each handle in a new RangeInfo in native order, and returns the array. An empty handle array gives an empty Java array, as the comment above the loop says. The only problem is the local name "rangInfos", which is missing an "e". Anyone grepping for "rangeInfos" won't find it, and it reads like a mistake.

The name is purely local, so I only need to change its declaration, the assignment inside the loop, and the return statement. Callers and the JNI boundary are unaffected, and no other file needs to change. I'll leave the loop, the temporary tRangeInfo, and the rest of the method as they are, so this stays a pure rename. No new test is needed. Existing tests of the range-info getter, including the empty case, should pass unchanged.